Throughout the client code, every place that raises a ServiceException or AccessException first looks up its resource bundle class by its fully qualified name string and caches the result in a static field. The same conditional lookup is repeated at each throw site. This is noisy and fragile. A renamed or moved bundle class would not be caught at compile time and would only show up as a NoClassDefFoundError when the error path runs. The throw sites should refer to the bundle classes directly, so the compiler checks them and the error-handling code is easy to read.

Right now Context keeps two static Class fields, serviceExceptionBundleClass and accessExceptionBundleClass. It also has a helper, classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each throw site does the same thing. If the field is null, it calls classForName with the literal string "com.wm.app.b2b.client.resources.ServiceExceptionBundle" (or the AccessExceptionBundle name), stores the result, and passes it to the exception constructor. This covers clusterAbort, the connect paths, getServerVersion's not-connected branch, and the invoke error handling for a null clustered result, FileNotFoundException, EOFException and the broken-pipe case.

The odd part is that the same expressions already name ServiceExceptionBundle.SVC_* and AccessExceptionBundle.NOT_AUTH_USE_SERVER as compile-time references. So the bundle classes are already known to the compiler and linked from this file. The string lookup buys no decoupling. It just repeats the class name as text that nothing checks.

The helper's comment says its purpose is to let the lookup sit inside a throw expression without a try block. That is the only reason it exists. The field is also filled lazily without any locking, and a race there is harmless but still needless. I'll use class literals, ServiceExceptionBundle.class and AccessExceptionBundle.class, directly in each constructor call. Then I'll delete both static fields and classForName, since nothing else in this file should need them. I need to confirm that nothing outside the class reads Context.serviceExceptionBundleClass, accessExceptionBundleClass or classForName. They are package-private statics, so a search within the package should settle it. An extra memoizing wrapper would just move the boilerplate around, so I won't add one.

The same pattern appears in several other classes, and they should change together. TContext has loadClass and four cached fields, including one on the static initializer of NotAvailableException. TXJobLog has classForName and txJobExceptionBundleClass. SMimeLineInputStream has loadClass and mimeExceptionBundleClass. In each of them the bundle constants are already referenced directly, so class literals carry the same dependency.

On behaviour: each exception should still get the same Class object and the same bundle key with an empty detail string. So messages and localization should not change. The only timing difference is when the bundle class gets loaded and initialized. A class literal doesn't initialize the class by itself, whereas Class.forName in the current code does initialize it, even if the SVC_* constants are compile-time constants. In practice the constructor probably resolves the bundle right away in both cases. If a bundle class were really missing, the NoClassDefFoundError would now come from the JVM's linkage rather than from the helper. That is a failure that should not happen in a correctly packaged build anyway. The comments that mention the bundle cache, such as the one in TXJobLog, need to go along with the code.

For tests, I'd pin down a few error paths in Context. Calling connect while already connected, connecting with a null server, calling getServerVersion when not connected, and calling the certificate connect overload should each raise ServiceException carrying ServiceExceptionBundle and the matching key (SVC_ALREADY_CONED, SVC_INVALID_SVR_SETTING, SVC_CON_FIRST, SVC_NOT_IMPL). If the exception exposes it, the test should also check that the resolved message text matches what it produced before. The partner-check failure should raise ServiceException with SVC_SVR_NOT_PARTNER. Beyond that, a clean compile of every touched class is the main guarantee. It also shows that no caller still relies on the removed fields or helpers.